The course screen's subcategory callback still imports the callback and response types from the old `base` package, types its call parameter with the unclear `j.d_2`, and reports failures through the unclear `a_2.R`. Other callbacks are being moved to shared base types and a readable error helper. This one should match, so the networking layer is consistent and readable.

Today `SubCategoryCallback` extends `ResultCallback` from `base.callback` and uses `ApiResponse` from `base.response`. Its `onResponse` takes a `d_2<ApiResponse<SubCategoryListResponse>>` as the call. When `ApiResponse.success(str)` is true it builds tabs on `CourseActivity`. Otherwise it hands the response to `a_2.R`. The sibling callbacks (policy list, address save and finish, order details, freeze and confirm) are moving to `app.base.callback.ResultCallback`, `app.base.response.ApiResponse`, Retrofit's `Call` and `CommonUtils.showError`. If this file stays on the old package, it probably stops compiling against the new base class, or its `onResponse` no longer overrides the parent's signature.

I keep this a pure rename. The imports move, the parameter type becomes `Call<...>`, and the failure branch calls `CommonUtils.showError(apiResponse)`. The tab-building success path stays as it is, so a null result or an empty list still adds no tabs. The comment that mentions `a_2.R` is now stale and should name the new helper. Other callers of the old packages still need a look. A test should pin down two things: the `@Override` still resolves against the new base class, and a failed reply reaches `showError` once with the same response.